The view binding classes for our list items and screens, such as the child OT request listing row, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts repeat the type already stated on the local variable. They clutter the generated-style code and produce redundant-cast warnings in the IDE and lint. We want the binding classes to read cleanly, with each lookup assigned straight to its typed local and no needless cast. The null checks, the order of lookups and the missing-id reporting must all behave exactly as they do now.

Today each lookup in the missingId block goes the same way. The code sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type (CardView, TextView or LinearLayout) and assigns it to a local of that same type. A null result breaks out of the labelled block so the failing id can be reported. The cast adds nothing. findChildViewById is probably a generic method that infers its return type from the assignment target, so the target type already does the job the cast does. The compiler and IDE probably flag each of these as redundant, which is the noise I want gone.

The fix is simply to drop the cast at each call and leave the declared local types as they are. The other option the code suggests is to change the local types, for example to declare everything as View and cast later when the fields are filled. That would move the casts somewhere else rather than remove them. I will not touch the rootView cast to LinearLayout for llrecycler. rootView is not the result of a generic call, so that cast is required. The same is true of any other direct casts on rootView elsewhere.

The cast changes how the check happens, not whether one happens. With the explicit cast, a mismatch such as txtColorStrips being a TextView and not a LinearLayout fails at the cast. With inference, a checked cast is still emitted at the assignment, so a wrong layout still throws ClassCastException at the same step. The null check and break missingId stay in the same order, so the id reported for a missing view is unchanged. txtColorStrips keeps LinearLayout as its declared type despite its name.

The same edit applies to the sibling binding classes: ActivityOtTimelineBinding, ChildAppRequestListingBinding and ChildInsAssignmentDetailsBinding, plus others. Some use R.id and others use AppResources.id, and that difference stays. I should confirm that findChildViewById really is generic in whatever ViewBindings these files import, or every call will fail to compile. A test should inflate each layout and check that binding succeeds with the right field types. It should also check that a layout missing a given id still reports that id.